When the warp target panel is active, Enter finishes the warp through a key binding registered under the action name "down". That name is misleading and could clash with a navigation action of the same name on the frame. I want the binding to have a name that says what it does.

Right now WarpTargetPanel binds VK_ENTER in the input map to the key "down", and puts an AbstractAction under "down" in iFrame's action map that finishes the warp. When the warp completes, the cleanup code removes the internal frame listener and calls remove("down") on the action map. "down" reads like a cursor-movement action. Swing components probably use names like that for their own actions, so removing the entry could take away the wrong thing, and registering it could shadow a built-in one. Apart from that, the name just doesn't say what the action does.

The fix is to rename the key to "finish" and use it in all three places: the input map put, the action map put, and the remove in the cleanup code. All three have to match, or Enter will do nothing or the action will stay on the frame after the warp. I'd rather rename than add a constant, since the literal appears only in these spots. It's worth checking that no other code looks up "down" on this frame. A test should press Enter to finish the warp, then confirm the "finish" entry is gone from the action map.